The mine section's code is cluttered with casts the compiler does not need. MineFragment casts getActivity() to Context before every IntentUtils.startActivity call, and it casts the already-typed response data to MineUserInfo. It imports Context only to support those casts. Similar noise shows up in MyPersonalDataActivity and in the HTTP request chains of PersonalCertificateActivity. This makes the screens harder to read and review. I want these call sites cleaned up so each one reads plainly. Behaviour must not change: the same screens open on the same clicks and in the same auth_status cases.

In MineFragment, each click handler that starts a screen passes getActivity() cast to Context. That covers settings, the certification form, the certification form again inside the dialog callback, and MyYeJiActivity. An activity already is a Context, so the cast adds nothing, and the Context import exists only for it. In the user-info callback, data.content.data is cast to MineUserInfo before it is assigned to userInfo. Because the callback's response type probably already declares that data as MineUserInfo, the cast is redundant. If the generic type turns out to be looser, dropping the cast will fail to compile, so the build checks that assumption for me.

I will keep the (Serializable) null argument. IntentUtils.startActivity probably has overloads that differ in their last parameter, and a bare null could become ambiguous. That cast still picks an overload, so it stays. The unrelated PostRequest casts in PersonalCertificateActivity go the same way, and so does the matching Context cast in MyPersonalDataActivity. I also drop the explicit empty boolean array in the params call there. That only works if the builder's methods return the concrete request type and params has a two-argument form, so I need to check HttpClient before relying on it.

The logic stays the same. businessCode == 1 still updates userInfo and calls showUserInfo, and anything else still shows the server message. auth_status 0 still opens the certification form, and the other branches are untouched. The null checks on userInfo are unchanged. No new test is needed. A compile plus a quick manual check that settings, performance and certification still open from the mine screen is enough.